The download interface still declares and takes `DataSourceException`, and its default for removed items builds one from a `DataSourceError` code. The agents, handlers and router that implement or call it now use `OperationException` with `ErrorCode`. The interface should match, so callers catch and pass one exception type with one code enum throughout the transfer APIs.

Today `listFiles` declares `DataSourceException` in its `@Throws`, and `acknowledgeFile` takes an optional `DataSourceException` as the failure outcome. The `Callback.itemRemoved` default builds a `DataSourceException(DataSourceError.CANCELLED_BY_APP, "Cancelled by agent")`. The implementers are moving to `OperationException`. These include `OmtFirmwareDownloadAgent.listFiles` and `acknowledgeFile`, `ConnectionRouter.itemRemoved` and the handlers that cancel transfers. If the interface keeps the old type, their override signatures no longer match. The default would also keep the separate `DataSourceError` enum alive next to `ErrorCode`.

I'll switch the `@Throws` annotation, the `acknowledgeFile` parameter and the `itemRemoved` parameter and default to `OperationException`. The default code becomes `ErrorCode.CANCELLED_BY_APP`. The message "Cancelled by agent" and the null-means-success meaning of `acknowledgeFile` stay as they are. I probably also need to check imports and any remaining users of `DataSourceError` elsewhere. A test should check that calling `itemRemoved` without an exception delivers an `OperationException` carrying `CANCELLED_BY_APP`. It should also check that a failure passed to `acknowledgeFile` reaches the transfer registry unchanged.